Robolectric tests that need main-looper time to pass each handle it their own way. MapRoutesTest idles the shadow main looper inline, and TencentMapViewTest has its own private helper for it. Waiting a few seconds for timed work should read the same in every test and be written once, so the tests stay short and consistent.

Right now MapRoutesTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. That is why it imports Shadows.shadowOf, android.os.Looper and java.time.Duration. TencentMapViewTest does the same thing through its own private waitSeconds(int). JsHostExample already acts as the shared test host, with setLocation and settle, so a static waitSeconds there is the natural single home. I'm making it static because it only touches the global main looper and needs no host instance. settle() answers a different question, "wait until JS goes quiet", so it does not replace a fixed time advance.

Both test classes then call JsHostExample.waitSeconds and drop the imports they no longer use. JsHostExample probably needs the shadowOf, Looper and Duration imports if it doesn't have them already. Behaviour has to stay identical: the same idleFor on the main looper for the same number of seconds. So the existing assertions are the check. The camera still moves to the converted location after two seconds, and fix counts stay unchanged after a stop or finish.